The clock tab's day view shows the day frame followed by one row per person, and nothing about the sites. The day's response already carries the sites, but those cards and their counts never appear in this tab, so a user can't see at a glance which sites are active or how many are on each. The day view should show the day's site cards between the frame and the people list.

Right now RefreshContent reads `model.today()` and takes `people` from the response, falling back to an empty list when the response or its people are null. It builds a LazyColumn with one item for `SiteTimeUiKt.ScreenFrame`, then one row per person. `today.sites` is never read, so the site information the response brings is dropped here. The class comment describes exactly that layout, frame then people.

I'll read `sites` with the same null guard used for people, so a missing response or a null list gives `CollectionsKt.emptyList()` and nothing renders. Then I'll add an `items` block between the frame and the people, sized by `sites.size()`. Each entry casts `sites.get(index)` to `SiteTimeAPI.TodaySite` and passes it to the existing `SiteTimeUiKt.SiteItem`. I'm reusing that composable rather than drawing a new card so the site cards look the same as they do elsewhere. In this tab I pass `false` and `null` for its second and third arguments. From the call shape these are probably a selected or expanded flag and a click handler, so the cards here are display-only and don't navigate. I should confirm what those two parameters mean before relying on that. I'll also update the class comment to mention the site cards.

A test should cover three things. With sites present, the cards appear after the frame and before the people rows, in response order. With `sites` null or the response null, only the frame and people render. The people rows and their onBlockNavigation behaviour should be unchanged.